The main-screen pop-up image ad traces a click the moment it appears, even without a tap. Its show is traced only when the user follows its link. Taps should count as clicks and showings as shows, and a shown ad should not pop up again.

Right now the presenter saves the ad id and traces a click in onClick, and traces the show in onJump. The dialog fires onClick right before onShow when it binds the image, so every display records a false click and saves the id. A real show is only traced after the user taps through to a link. The presenter also passes cancelable and false to ImageAdDialog in what is probably the wrong order. I'll check the constructor and swap them so that setCanceledOnTouchOutside gets the intended flag.

I could filter the stray click out in the presenter, but the real problem is the dialog's event order. So the dialog will fire onClick only from the ivCover tap. In onShow the presenter will save the id and trace the show. onClick will only trace the click, and onJump will just forward the call. Saving on show means an ad that was seen but never tapped still won't come back. I'll move VoiceADView's show trace and releaseCurrentAd to onShown the same way. MainPopUpAdTest should check that a show event for hd_homepagescreen gets traced and that no click event does.